In the unit list, the product's buyer price and its prepaid discount price are shown through a generic price formatter, so they do not look like rupee amounts the way prices do in other parts of the app. Both prices on each product card should show in the app's rupee price format, so customers see consistent currency.

In the product branch of UnitAdapter's binding, the buyer price and, when getIsPrepaidDiscountVisible is true, the prepaid discount price are both passed through AppUtils.formatPrice on their String.valueOf form. That produces a plain formatted number without the rupee presentation. AppUtils already has a formatRupee helper that takes the same string, so the simplest fix is to call it at these two sites. Writing a rupee symbol by hand here, or changing formatPrice itself, would be worse: formatPrice probably has other callers that rely on the plain output, and a local format would drift from the shared helper.

The null check on getPrepaidDiscountPrice and the visibility logic stay as they are, so the discount layout still only shows when the flag is set. One edge case still needs a look. String.valueOf on a null buyer price yields "null", and I should check that formatRupee deals with that, and with decimal values, no worse than formatPrice did. A test should check that both text views show the rupee-formatted string for a typical price and a fractional price, and that the discount layout's visibility is unchanged.